The Android prep tool used by the Maven build has picked up options that nothing depends on any more: an override for the android-all jar path and a list of extra packages that get R classes holding every app symbol. Their code paths make the tool harder to follow, and the javadoc still points to an outside notes document. The tool should take the android-all jar only from the build-classpath listing and write library R classes only for packages the code really references. The usage text should describe exactly what the tool accepts.

The prep program fills libR from rTxt, keeping only packages that appear in rRefs and are not the app package. It then reads the `extra-r-packages` option, splits it on colons and adds each non-blank name with an empty R.txt list. `writeR` handles that empty list as a special case: when `rTxts` is empty it copies every key of the app symbol map, so those packages get an R class with all app symbols. `frameworkStub` likewise prefers an `android-all` option and only falls back to the first entry of target/android-all.txt.

Both options look like leftover escape hatches. The maven-dependency-plugin build-classpath already writes android-all.txt, so the override only adds a second source of truth. The extra packages produce oversized R classes that nothing referenced by the code needs. I am removing the options rather than documenting them, so the tool keeps one path through each step. Once `extra-r-packages` is gone, the only caller that passed an empty list to `writeR` is gone too. That makes the `rTxts.isEmpty()` fallback dead, and it should go as well. Otherwise a future empty list would silently turn into "every app symbol" instead of an empty class. The javadoc usage line should drop both options, and the pointer to the build-recipe notes comes out with them.

The missing-jar handling stays as it is. If android-all.txt is empty or names a jar that is missing, the tool prints "no android-all jar: no framework stub" and returns null. Before I finish, I need to check the pom and any scripts for `--android-all` or `--extra-r-packages`. How `opt` treats unknown keys still needs a look: a stale flag may be ignored silently or rejected. A build test should check two things. The generated R classes should exist only for referenced library packages, with their own symbols. The framework stub should come from the jar listed in android-all.txt.